The compiled selections for the vehicle issues-log query don't line up with the rest of the query layer. They reach scalar and object types through an `INSTANCE` singleton, sometimes through a `getFields()` accessor instead of the type accessor. The inline pagination argument is built with a pair helper from a `tuples` package. The other compiled queries are moving to companion-based type lookups and the standard Kotlin pair helper. This one should match them, so it keeps compiling against the shared type classes and describes the same fields, nullability and arguments as before.

Right now `IssuesLogsQuery` builds its compiled selection tree in a static block. The four paging counters (`totalPages`, `totalEntries`, `page`, `perPage`) use `IntScalar.INSTANCE.getFields()`. The issue fields use a mix: `BooleanScalarType.INSTANCE.getType()` and `Datetime.INSTANCE.getType()` on one side, `DeviceScalar.INSTANCE.getFields()` and `IdScalar.INSTANCE.getFields()` on the other. The `entities` element type comes from `VehicleIssuesLog.INSTANCE.getType()`. Some types are already reached the other way: `VehicleIssuesLogType.Companion.getType()`, `PaginationSchema.Companion.getDescriptor()` and `IssuesLogsType.Companion.getType()`. The `pagination` argument is a map built with `Tuples.to` from `tuples.Tuples`. So one file uses two access styles, and two different accessors (`getFields()` and `getType()`) for what is meant to be a field's compiled type.

The need comes from how the type classes are being used across the query layer. The sibling queries (`VehicleGroupsQuery`, `UsersQuery`, `VehicleQuery`) are all being switched to `X.Companion.getType()` and to `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. If this file keeps `INSTANCE` and `getFields()`, it will probably stop compiling or drift out of line with the others. I'll treat the companion `getType()` as the single way to get a field's compiled type. I'll also swap `Tuples.to` for `TuplesKt.to`, which builds the same key/value pairs for `MapsKt.mapOf`.

I could keep a local adapter that maps `INSTANCE.getFields()` onto the new shape. That would leave this file as the odd one out and keep a second lookup path alive. The companion style is already in this same file for `VehicleIssuesLogType`, `PaginationSchema` and `IssuesLogsType`, so converging on it is the smaller and clearer move.

The wrapping has to stay exactly as it is. The paging counters and every issue field stay nullable with no `CompiledNotNullType`, including `id`, as the comments say. `entities` stays a non-null list of non-null `VehicleIssuesLog` elements. `pagination` stays non-null. `issuesLogs` stays nullable. The argument map keeps its keys `page` and `perPage`, bound to `CompiledVariable("page")` and `CompiledVariable("perPage")`, and `types` is still passed whole. The switch from `getFields()` to `getType()` on `DeviceScalar` and `IdScalar` needs care. I'm assuming `getType()` returns the same named scalar that `getFields()` produced here. That needs a check against the type classes, because if the two ever differed, the `description`, `value` and `id` fields would change meaning. The `CollectionsKt` and `MapsKt` names this file already uses need a look too, to confirm their imports resolve to the Kotlin standard ones that the sibling files now import explicitly.

A test should build `IssuesLogsQuery`'s root selections and compare them field by field against the expected tree. It should check the names and order of the pagination and issue fields, and that each leaf's type is the named scalar with no not-null wrapper. It should check that `entities` is NotNull(List(NotNull(VehicleIssuesLog))). It should also check that the `pagination` argument's value is a map with exactly `page` and `perPage`, each pointing at the variable of the same name. A compile-level check across all the query classes would catch any leftover `INSTANCE` or `tuples` references elsewhere.